The remitter details binding refers to its included toolbar under an old name that no longer matches how the shared add-payee base exposes it. It should forward invalidation, pending checks and bind passes to that included toolbar again, so the screen builds and stays in sync.

Today RemitterDetailsBinding forwards three things to the toolbar include through mToolBarServices: invalidateAll, the final check in hasPendingBindings, and executeBindingsOn after its own flags are cleared. The included layout is probably a field inherited from AddPayeeBinding. Sibling bindings on that base, RemitterFormBinding2 and ChangeRemitterBinding, are also being moved from toolbarBinding and toolBarBinding to includedBinding. So the base most likely names it includedBinding now, and the old name here no longer resolves to that field.

I only point the three call sites at includedBinding. I leave the forwarding logic and the dirty-flag handling alone. Keeping a local alias would let the names drift apart again. The BalanceCheckBinding2 subclasses move the other way, to includedToolbar, so I still need to check each base's actual field name. A test should pin down two things. After invalidateAll, hasPendingBindings reports true while both this binding and the toolbar are dirty. After executePendingBindings, the toolbar's bindings have also run.